The plate repository no longer builds against the current plates database layer. The database's static accessor and the plate DAO's query methods now go by different names, but the repository still calls the old ones. As a result, every lookup fails to compile: per-type plate lookups, the official-id row and status lists, the three counts, the full listing and the search. The repository should work against the database layer as it stands now, with each public method returning the same kind of data as before. Lookups, counts and search behaviour in the app should stay exactly as they are.

PlateRepository is a thin wrapper over the plates database. The constructor gets the database through PlatesDatabase.Companion.getInstance(context, name). Every public method then goes through database.getPlateDao(). loadRows and getPlateStatuses iterate over getPlatesByOfficialId. The type switch and the five single-type getters call getCity, getDistrict, getSpecialEntity, getSpecialPlate and getExpiredPlate, and then fill in position and identifier. The counts use getCount, getRowCount and getTotalCount. getAllPlates uses getAllPlates, and searchPlates uses search. None of the Java logic around these calls is wrong. The problem is only that these entry points are no longer what the database layer offers.

The same kind of renaming is going on in the neighbouring classes. The city search repository moves from getInstance to companion.getDatabase, and its DAO calls become findPosition and findPositionsByName. The generated PlatesDatabase_Impl now uses the standard Room names such as createOpenDelegate, createAllTables and internalInitInvalidationTracker. So the plates database exposes a lowercase companion with getDatabase, and the plate DAO's methods follow a find/count/list naming scheme. The repository has to follow that scheme.

The mapping I am wiring in is findCityNames for the official-id lists and findCity for CITY. DISTRICT maps to findCounty, SPECIALENTITY to findMunicipality, SPECIALPLATE to findDistrict and EXPIREDPLATE to findRegion. The counts map to countCities, countRegions and countPlates, the listing to listAll, and search to listCitiesIn. Several of these names do not obviously match the entity they return. findDistrict feeding a SpecialPlate and findCounty feeding a District are the clearest cases. Before I rely on the mapping, I need to check each DAO method's return type and query against the type it replaces. The typed locals in the single-type getters (City, District, SpecialEntity, SpecialPlate, ExpiredPlate) will at least make the compiler reject a wrong return type there. The switch assigns into a broader variable, though, and the three counts all return int, so a swap among those would compile without complaint. I want to confirm each count's query by hand.

I am keeping the repository's own public names (getPlateCount, getRowCount, getTotalCount, getAllPlates, searchPlates and the per-type getters) as they are. Callers such as the search view model's code depend on them, and renaming them would spread this change into unrelated files. getPlate(officialId, code, typeCode) keeps its name. So do the AppState.Companion call for the country code and the null check on type before the switch. I am not adding an adapter layer that keeps the old DAO names alive, because that would just hide the DAO's real vocabulary behind a second one.

There are edge cases that carry over unchanged. The single-type getters still call setPosition and setIdentifier on whatever the DAO returns, without a null check. If one of the renamed finders returns null for an unknown officialId, the behaviour is the same as before, and this change is not the place to alter it. The EXPIREDPLATE case is the last one in the switch and has no break, and that stays fine. Because the iteration code casts each element to Plate, findCityNames and listCitiesIn must still return lists of Plate. I need to check that too.

Any other callers of the old plate DAO methods or of PlatesDatabase.Companion.getInstance probably need the same update, so I will search the project for them. A test should build a small in-memory plates database with one row of each type. It should then check that each per-type getter returns an object of the right class with the position and identifier set. It should also check that the official-id lists and search return the expected Plate rows, and that getPlateCount, getRowCount and getTotalCount each match a count taken directly from the matching table.